The score-card and other binding base classes extend a data-binding base called r_2 and call its constructor as (count, root, component). They should extend ViewDataBinding, using its (component, root, count) constructor order, so they compile and work with the standard data-binding runtime.

Right now ExpandableCardBinding extends androidx.databinding.r_2. Its constructor calls super with the observed-field count first, then the root view, then the binding component. The count is 1, because the view model's live data sits at local id 0. The other hand-written binding bases in app.ui.binding2 and app.ui.calendar use the same base and argument order. Most of them pass 0. VoiceMessageBaseBinding passes 2, and SimpleBaseBinding forwards its own count. What r_2 is remains unclear. I want all of them on ViewDataBinding, whose protected constructor takes the component, then the root, then the local field count.

The change is therefore two parts for each class: swap the import or the fully qualified superclass, and reorder the super arguments without changing the counts. This matters because the count sizes the observer slots. A mistake there would break the mapping from live data to slots. SimpleBaseBinding keeps its own constructor parameter order (count, root, component) for its subclasses and only reorders the arguments when it calls super. Its callers therefore need no change. The not-yet-converted files need the same treatment, and I still need to check that nothing else references r_2. A test should bind ExpandableCardBinding and confirm that a live-data change on slot 0 triggers a rebind.